On the invisible face-verify screen, tapping retry after a failed attempt does not send a new verify request: the server still sees only the first one. Retries also seem to start with the previous attempt's session id. Frames handed to face detection can be overwritten by the camera before detection reads them. On top of that, users who had automatic screen brightness switched on find it turned off after leaving the screen. Each retry should be a genuinely fresh attempt, detection should see stable frames, and the user's brightness mode should be put back as it was.

The clearest symptom is the retry. requestIdentityVerify calls initLoader with LOADER_ID_CODE. initLoader reuses a live loader with the same id, and the only thing that destroys it is cancelIdentityVerify on pause. A retry that happens while the activity stays resumed therefore hands back the existing loader, probably with its cached result, and no second request reaches the server. Switching to restartLoader discards any live loader with that id and starts a new one on every call, while the pause path still destroys it. The test should pin this down by asserting that after the second failure dialog appears, exactly two requests have hit /f/aksFaceVerify, before the dialog is dismissed and the result is checked.

The retry path also has an ordering problem. It clears the tracker list, calls performDetectInitAndStart, and only then calls mIdentitySdkParams.buildLocalSessionId. Whatever the init step reads from the params is therefore built against the old session id. I'll generate the new local session id first and initialise afterwards. The tracker clearing and the retry tracking call stay where they are.

onPreviewFrame stores the camera buffer in mPreviewData and passes it to detectFaceFrame, which works asynchronously through a message. It then returns the same buffer to the camera with addCallbackBuffer. Once the buffer is back in the camera's hands, the next preview frame can be written into it while detection is still reading it, and mPreviewData aliases that buffer too. Cloning the array into mPreviewData and giving detectFaceFrame the clone separates the two. The original array still goes back to the camera, so the callback buffer pool does not change. The cost is one allocation per frame. A small pool of reusable copies would avoid that, but it adds bookkeeping that isn't worth it at preview rates. The resume branch, which only kicks off detectFaceSDKResume, is left unchanged.

For brightness, setOpenBackgroundLight records oldScreenBright but never records whether automatic brightness was on. resetOldScreenBright may call stopAutoBrightness under a condition, then sets the old brightness, and nothing turns automatic mode back on. I'll record BrightnessTools.isAutoBrightness in a new field next to oldScreenBright. After restoring the brightness value, if that field is true, I'll write SCREEN_BRIGHTNESS_MODE_AUTOMATIC back through Settings.System. This needs the Settings import.

One edge case: setOpenBackgroundLight returns early when the brightness is already 255. The auto-mode flag is captured before that check, so the reset still knows the original mode. Writing to system settings can throw when the app lacks write permission, but the write sits inside the existing try/catch that logs through JDCNLogUtils, so a failure there does not crash teardown.